In AddPrescriptionActivity, the code that loads a user's past prescriptions and shows them in the selection bottom sheet uses variable and parameter names that talk about addresses. They look copied from an address screen. This makes the code misleading to read and maintain. The names should describe what the data really is, a list of past prescriptions, so readers are not confused. The same misleading naming in the sibling prescription screen should be tidied up too. Behaviour must stay exactly the same.

Right now the onSuccess callback in AddPrescriptionActivity reads the "list" JSON array into a string named arrAddressList. Gson turns it into an ArrayList of PastPrescriptionModal called addressModalList, which goes to showBottomSheetPastPxSelection. That method's parameter is also named addressModalList, and it is passed on to the PastPxSelectionAdapter constructor. None of this has anything to do with addresses. The data is past prescriptions, and the names probably came from copying an address-list flow. This is a readability problem, not a functional bug.

I'm renaming the string to arrPastPrescriptionList and the list to pastPrescriptionList, both in the callback and in the parameter of showBottomSheetPastPxSelection, and updating its use in the adapter construction. I'm keeping the names close to the existing "arr…List" style rather than inventing a new convention, so the code matches its surroundings. In PrescriptionActivity I'm also renaming the vague listDemo string to arrPastPrescriptionList, so both screens read the same way. I'm changing the OnImageDelete parameter there from postion to prescriptionImageModal, because it is a model and not a position. I'm not restructuring the shared bottom-sheet logic, because that is out of scope for a naming cleanup.

Edge cases are minimal. Local and parameter renames don't affect callers, since Java binds arguments by position. I need to make sure every reference inside showBottomSheetPastPxSelection is updated, or it won't compile. The JSON key "list", the TypeToken, and the exception handling stay exactly as they are. No new test is really needed. Compiling, plus the existing flow of fetching past prescriptions and opening the sheet with the same items, is enough to confirm nothing changed.